Our network calls build `CustomRequest` objects with a bare `1` as the HTTP method. That magic number hides the fact that these are POST requests and is easy to misread or mistype. Every call site, `ServerCall` included, should state the method explicitly by its Volley name.

`ServerCall` builds a `CustomRequest` with the literal `1` as its first argument, and the same happens in `SlideMenuActivity`, `SpinActivity`, `SplashActivity` and `InstallActivity`. In Volley, `Request.Method.POST` has the value 1. The integer works, but a reader has to know Volley's constants to see that `ServerCall` posts the user_id, unique_id and android_id params. Swapping in the named constant `Request.Method.POST` keeps the compiled value and the behaviour the same. It only makes the intent readable.

The alternatives are a local constant or a POST-only overload on `CustomRequest`. Both add surface area without need, because Volley already provides the name. Each touched file needs an import of `com.android.volley.Request`. I should check that no file already has a clashing `Request` class in scope. No test should notice a difference. At most, a test could confirm the request's method is still POST.